When a contact's number has no leading "+", the normalized international number is built by pasting the local country prefix onto the digits. Numbers with a trunk zero end up wrong; for example "(02) 123 4567" in Thailand becomes "+66021234567". Local numbers should normalize to proper international form, "+6621234567" in that case, so verification lookups keyed on the number match.

Right now the contact-loading loop treats numbers two ways. A number starting with "+" is stripped to digits with the "+" kept, and that becomes both `number` and `orginNumber`. Any other number is stripped to digits, stored as `orginNumber`, and gets `localNumber` prepended to form `number`. Plain concatenation keeps the national trunk prefix, so the leading zero survives inside the international form. Since `book.parseState` looks up the verify code by `book.number`, a malformed number can miss its verification state. The comment above this branch also describes the old result and needs to say the trunk zero is dropped.

`phoneUtil`, a `PhoneNumberUtil`, is already available here, so I'll parse the digits with the device region from `Locale.getDefault().getCountry()` and format as E164. That handles trunk prefixes per region, which is better than hand-stripping a leading zero since that rule isn't universal. If parsing throws `NumberParseException` (for example an empty or unknown region, or junk digits), I fall back to the old `localNumber + digits` so behavior never gets worse. `orginNumber` keeps the raw digits. Existing stored verify codes were probably keyed on the old format, so that may need a look. A test should show that "(02) 123 4567" with region TH gives "+6621234567", that "+"-prefixed numbers are unchanged, and that an unparsable input falls back to concatenation.